The home screen misbehaves in several ways. The top banner does not reliably advance one page on each timer tick. When a banner fragment's view is rebuilt, the dot row under it grows past three. Organisation answers that arrive after the member has left home can reach views that no longer exist. And after the member leaves organisations, 学校 and 大数据 keep showing stale schools and modules that can still be opened. Home should stay correct in all of these cases, and tests should hold it there.

BigdataFragment is the fragment I have fully in front of me, and it shows the patterns behind most of these symptoms. `initData` adds the three banner entries to `arrayList` but never empties it first. The fragment object outlives its view, so a detach and attach runs `initData` a second time, doubling the list and the dot indicators under `R.id.mainlayout`. After a rebuild, `position` goes back to 0 but `oldPosition` keeps the old value, so the dot focus can start on the wrong index. The organisation `onResponse` touches `ivMoreOrgs` and the adapters without checking that the view still exists. When the organisation list comes back empty, it hides the "more" button and returns, leaving `functionAdapter` full of modules from an organisation the member no longer belongs to.

The fixes stay local to each fragment. I clear the list at the start of `initData` rather than guard against a second call, because the view really is recreated and must be filled again. I reset `oldPosition` next to `position`. I return early from `onResponse` when `getView()` is null. I clear `functionAdapter` on an empty list. I could cancel requests when the fragment pauses, but the callback shape makes a null-view check simpler and covers every late answer. ApplicationFragment and SchoolFragment probably share the banner code and need the same treatment. I still need to look at SchoolFragment's own organisation handling, and at how MainActivity_new drives the banner timer.

This file is the home test class, and I am adding tests that pin each behaviour down.

For the banner, I read the first fragment's `R.id.view_pager`, note its current item, and wait until it reaches start plus two. The timer ticks every 3 s, so a 7000 ms bound allows two ticks and a little slack. Skipping or stalling would fail this.

For view recreation, I add ApplicationFragment, SchoolFragment and BigdataFragment to `android.R.id.content` in turn, detach each one, attach it again with `commitNow`, and assert that `mainlayout` holds exactly three children.

For late answers, I build the activity through an `ActivityController` and wait until the 大数据 grid holds two modules. I then call `showSchool` and `showBigDataInfo` with BodyBeans parsed by Gson, and destroy the screen before the requests settle. The test has no assertion after the destroy: it passes as long as no callback crashes on a missing view.

The organisation test is the longest. The member opens 学校 and waits for 第一中学 and 课程表, then chooses 第二小学 and sees 校车. The fake server drops him from organisation "2". `WebInterface.updateTag = "1"` mimics the web page asking home to reload, and pause/resume triggers it. `tv_title_center` must then read 第一中学 again with two modules, and tapping the first must open the kcb page under `UrlConfig.mainUrl`. That last check proves the grid is live and not merely relabelled. Next he leaves "1" and "3", and both grids must fall to zero items. I finish with a pause so the timer does not keep running. A small `grid` helper finds `homepager_function_gridview`, and I add imports for ViewPager, Robolectric, ActivityController, Gson, the three fragments, MainBottom and WebInterface. `Run.server.leaveOrg` may need adding to the fake server if it does not exist yet.